Family A's save stores ("a1"/"a2" of ButtonPair) are only bare byte arrays per section, with rank -1 meaning none. They should be real record tables of the six sections, sized per section and saved and loaded under the store's name like the other stores. That way saves persist consistently.

Today Track keeps its save data as a raw byte[][] sized by count, plus a rank that starts at -1 to mean "no data". Nothing in Track ties those bytes to a store or to section sizes, so each caller has to handle reading and writing itself. Making Track extend RecordTable lets GameUtil.syncRecords save and load it under its name, just like any other table. The constructor passes a ShortText built from name.chars to the table and adds one section per index, sized from Engine.SECTION_SIZES[i]. The table's version then takes over rank's role, with 0 instead of -1 meaning none. I keep rank as a plain int whose default is 0, to match that.

Anything that still reads track.sections or tests rank against -1 has to change, probably in GameUtil and ButtonPair, and I still need to check for those. Count must not exceed the length of SECTION_SIZES. A test should create a Track with six sections, save it, load it back, and confirm that the sizes and the version survive the round trip, including an empty store whose version is 0.